When a prediction feed is opened from the list, its detail page shows the author, time, text, pictures and like button, but not the prediction's plan. The list row shows that plan, so the plan is lost as soon as the user taps the row. The detail page should show the same plan text the row shows, one entry per line, placed with the feed's text. A feed that carries no plan should not show an empty gap where the plan would be.

Today the header of FeedDetailFragment fills the user name, a formatted publish time and mFeedItem.text, then updates the like view and reloads the image adapter from imageUrls. Nothing reads mFeedItem.rich_content, and that field is where the plan lives. The list row probably gets its plan out of rich_content through ReadxmlByDom.readStringXmlOut, which returns a list of maps. So the detail header has no path to the plan at all.

I'll parse rich_content with that same ReadxmlByDom helper and not write a second XML reader, so the detail page and the row cannot drift apart. For each map that has a "title" key, I append the title followed by its "string" value, and I put a newline between entries. The text goes into a TextView found by id umeng_comm_prediction_plan. That view still has to be added to the header layout. The view is set to GONE when the builder stays empty, which covers feeds that are not predictions and feeds whose entries have no title. One thing I still need to check is how readStringXmlOut behaves on a null or empty rich_content. If it throws, the plain-feed header would break. I use raw Map here to match the helper's return type. Before settling on this I also need to confirm that the row really builds its text as title plus string.

The test opens PredictionFeedDetailActivity with a sample feed and waits for the plan view to exist. It then asserts that the view is visible and that its text begins with the first parsed entry's title plus string. That check pins down the ordering and the concatenation, and it stays loose about any entries after the first.